In the GridBag form layout designer, the column and row spec editors should show a compact header for each column and row. Each header should carry the same short spec text the layout already produces, such as "20:grow" or "20:grow(0.5)". Users can then read a column's or row's sizing at a glance without opening a spec panel.

Today `getColumnSpecEditor` and `getRowSpecEditor` lazily build a `ColumnSpecEditor` or `RowSpecEditor`. They pass `GridBagColumnSpecPanel.class` or `GridBagRowSpecPanel.class` as the component class and null as the third argument. I want them to build header components instead, one per column or row, and I will keep that null argument. The header needs to show the spec summary. The private static `describeColumnSpec` in this class already turns a `GridBagSpec`'s default alignment, minimum and weight into that text. Weight 1 shows as plain "grow", other weights get a parenthesised value, and alignment 5 with min 0 and weight 0 gives the fixed table text.

Copying that formatting into the header classes would let the two drift apart. So I will widen `describeColumnSpec` to package-private and have the headers, in the same package, call it. A test should pin the header text for min 20 with weight 1.0 ("20:grow") and weight 0.5 ("20:grow(0.5)"), plus the fixed text for alignment 5, min 0, weight 0. After the switch, the old spec panel classes may have no users left, and that still needs a look.